The tweenColorToKey override in W0_PetAnim names its parameters differently from its sibling pet animations and from what they actually do. The flag that lets arms flagged with skin_arms_no_color_change be recoloured is called to_activate, the tween time is duration_, and the completion callback is completition_block. Each override uses its own names (speed_log, tick, doubleKeyListener, ignore_no_color_change), so reading any of them means working out the meaning again. Named-argument calls are harder to follow too. I want every override to use one clear set of parameter names, with no change in behaviour.

Today W0_PetAnim's tweenColorToKey calls super and then tints eyeR and eyeL, the two arm sprites, and two more sprites at the end. Every colorize action gets its duration from getF(duration_). The arm tint only runs when skin_arms_no_color_change is false or when to_activate is true. The logic is right. The trouble is the names. "to_activate" says nothing about overriding a skin's fixed arm colour. "completition_block" is misspelled, and "duration_" has a trailing underscore that means nothing.

The cause is that each PetAnim subclass picked its own parameter names when it overrode the method. W1 uses speed_log and ignore_no_color_change, W2 uses callback and force_pet_request_arms_update, and W1000 uses tick, action_fin and doubleKeyListener. Kotlin allows this, but it warns when override parameter names differ from the supertype. It also resolves named arguments against the static type at the call site, so the same call can read differently depending on which class it names. The shop page call currently passes invertColorBlendFactor = true, a name that doesn't describe the flag's job. That suggests the base declaration's name is also misleading, and it probably needs renaming in PetAnim as well.

I'll settle on duration, functionAfter and forceColorChange and apply them to every override, keeping key unchanged. I could instead rename only the base and leave the overrides alone, or keep a compatibility alias. Neither fixes the warnings or the confusion. Full consistency is cheap here because only names change and the bodies stay structurally the same. With forceColorChange, the existing comment about skin_arms_no_color_change can name the real flag, and the condition reads naturally as "unless forced".

One hazard is shadowing. Inside W0's apply blocks, the action's own duration property is assigned with this.duration. That assignment already uses an explicit receiver, so the unqualified duration still refers to the parameter. I need to keep that this. prefix. The W1000 code has the same pattern. Every named-argument caller of tweenColorToKey has to be updated. The shop page is one of them, and I still need to search the project for others, including any that pass a completion callback by name. I also need to confirm that the PetAnim base signature uses exactly these names. Otherwise the named call to forceColorChange won't compile.

Behaviour should not change. A check should confirm that with skin_arms_no_color_change set, a normal call leaves the arm colours untouched. The same call with forceColorChange = true and a zero duration should tint the arms right away: to the skin arm colour for key "normal", and to _color otherwise. Eye tinting and the final two sprites should follow _color or the skin eye colour exactly as they do now.